When a user opens the gift voucher dialog from the vouchers tab and taps Claim after that voucher has already been claimed somewhere else, the handling of the server's refusal is not pinned down. The user should see the server's message ("This voucher was already claimed") inside the dialog that is already open. The claimed panel must not appear, no second voucher dialog should stack on top, and the dialog's back arrow should still close it. Without this, a stale claim can leave the user confused or stuck behind duplicate dialogs.

The existing test class drives the offers screen in Robolectric. It opens the activity on the A23Vouchers tab and waits for four items in the recycler. It clicks the chunk voucher's Claim button and checks balances through the fake api. What it does not cover is a refused claim. I want a test that opens the GiftVoucherDialog from the list, then claims the same voucher directly through gv/claimGV/, simulating another device. It reads the code from index 3 of gv/getGV/'s voucherDataList. After that it taps the dialog's chunkClaimButton.

The assertions cover the failure path. claimErrorText becomes visible and reads "This voucher was already claimed". claimHiddenLayout stays GONE. Exactly one GiftVoucherDialog is among the shown dialogs, which catches the risk that the refusal spawns a fresh dialog instead of reusing the open one. Finally, backArrow closes the dialog. The dialog is registered as the current voucher dialog and, when it is a TourneyTicketDialog, also as the tourney ticket dialog, so late claim responses reach the dialog that is showing. The test depends on that routing. In the container I only make the setTourneyTicketDialog call explicit with this., with no change in behaviour. Whether the dialog's fields are reachable from the test package still needs a check.

On timing, I idle the main looper for two seconds before the click and again before the back arrow. Any debounce or pending UI work then settles, so the clicks aren't swallowed. The error text is awaited rather than asserted immediately because the claim response arrives asynchronously. The count check filters by type so other dialogs don't make it flaky.